Tapping the location button on the app settings screen opens a different location settings activity from the one the first-run screen now uses. Both places should open the same location settings screen, so users reach one consistent page wherever they start.

Right now `settings_click` in AppSettings builds an Intent for `LocationSettings` when `R.id.location_pointer` is tapped. FirstFire is being switched to launch `LocationSettings_` from both its manual-location listener and its `locationBtn` case. If AppSettings stays as it is, the two entry points start different activities. Whatever `LocationSettings_` adds over `LocationSettings` would then be missing on one path. Why the name has a trailing underscore is unclear to me. Probably `LocationSettings_` is the class that is meant to be launched and registered. I'll check the manifest to confirm that.

The fix is to change the import and the Intent target in AppSettings. AppSettings has no other use of `LocationSettings`, so the old import can go. I won't touch the other `settings_click` cases. The location search adapter still calls `LocationSettings.getInstance().finish()`. I need to check that this instance is still set when the screen is started as `LocationSettings_`. If it isn't, that call could fail or close the wrong thing. A test should tap `location_pointer` and assert that the next started Intent's component is `LocationSettings_`.